The code-entry screen's click handlers are cluttered. Before wiring up the back link, the verify button and the "send again" link, the fragment copies itself into a local variable. Every handler then reaches fields and methods through that copy: the code field, the loading helpers, the parent activity, the bundle and the data sender. This is noisy, and it hides the fact that the lambdas already run in the fragment's own scope. I'd like these handlers to read plainly, like the other login and password screens getting the same cleanup, with no change in behaviour.

Right now, while setting up its views, InputCodeFragment declares a final local `fragment` assigned to `this`. The txtBack listener calls `fragment.pop()`. The btnCheckCode lambda reads `fragment.edtCode`, calls `fragment.endLoading()` and `fragment.checkInternetAndStartLoading()`, toasts to `fragment.parent`, builds a ConfirmCode from `fragment.bundle.getString("phoneNumber")` and sends it through `fragment.mDataSender` with callback ID 10. The txtRepeat lambda does the same with the `(1)` overloads and callback 420, choosing CreateVerifyCode's boolean by `viewStatus`. That field is already read without the alias, which shows the alias was never needed.

The alias is probably a leftover from anonymous inner classes, where a bare `this` would refer to the listener. These handlers are lambdas, though, and Java lambdas do not introduce a new `this`. Unqualified `pop()`, `endLoading()`, `parent`, `bundle` and `mDataSender` all resolve to the enclosing fragment. So I can drop the local and strip the `fragment.` prefix everywhere. The alternative of writing `this.` or `InputCodeFragment.this.` would just swap one kind of noise for another. The TextWatcher stays an anonymous class. It sits between the handlers, and I'll check that its body doesn't depend on the alias before deleting it. The compiler will flag any stray reference anyway.

There are edge cases to keep in mind. `getString` must still resolve to the fragment's method, and it does, since the lambda's scope is the fragment. The `(1)` overloads for the repeat progress must stay as they are, so the two loading indicators stay separate. Callback IDs 10 and 420 and the `Forget` versus `Register`/`NotConfirmed` flag must not move.

The same pattern exists in PasswordLoginFragment, NewPasswordFragmentNew, SMSLoginFragment and AllCatsFragment, so I'll clean those up together. In SMSLoginFragment the alias is only partly used, which makes the inconsistency more visible. No tests should change behaviour. A UI test would check that back pops, that an invalid code toasts the validator error without sending, and that resend sends callback 420 with the right boolean for each status.